On the home screen, tapping "continue" a second time reopens the sub-topic found on the earlier tap instead of the next unfinished one. After a learner finishes a sub-topic, each tap should look up and open the next sub-topic afresh, so learners keep moving through the course.

startNextSubTopicActivity registers a one-shot observer on viewModel's getNextSubTopicId before findNextSubTopic runs, so the answer cannot be missed. That holder is probably a MutableLiveData, which hands its current value to a new observer straight away. On a second tap it still holds the id from the first tap. The observer fires with that stale id, removes itself, and starts UnitDisplayActivity for the old sub-topic, so the fresh answer is never seen.

I'll clear the value to null just before observing and make the observer return early on null. Then only the answer to this tap is acted on. The guard also keeps a null from being unboxed in the subTopicId > 0 check. Registering after the lookup would risk missing the answer, which the comment warns against. A single-event wrapper would mean more changes, probably to the view model too, which still needs a look. The non-positive path that opens the topics list stays as it is. setValue needs the main thread, and a click handler probably runs there. The test should mark sub-topic 101 complete, tap continue again, and expect sub-topic 102 to start.